When a user taps the button in the rating dialog and no app on the device can open the store link (for example, a phone without a store app), the app crashes. Tapping it should never crash: the dialog should just close as usual.

In RatingDialog, the positive path builds an ACTION_VIEW intent with a "market://details?id=" URI plus the package name. It calls activity.startActivity(intent) directly and then activity.finish(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of closing the dialog.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException, logging the trace, and keeping activity.finish() after the block. That way the flow ends the same way whether or not the store opens. I'm not trying a web URL as a fallback here; the wanted result is simply no crash. Checking resolveActivity first would also work, but the catch covers the same case with less code. A test should launch the dialog on a device or emulator with no handler for market URIs, tap the rate button, and confirm there is no crash and the activity finishes. Any other places in the project that start market intents probably need the same look.